The wifi toggle widget's click action is spelled out twice: once as the TOGGLE constant and once as a separate literal in onUpdate. If either copy is edited without the other, taps on the widget stop toggling wifi and only redraw it. The click action should come from a single definition.

Right now onUpdate builds the click intent for ToggleWifi and passes the literal "toggleWifi" to setAction. The class also declares a TOGGLE constant with the same text, and its comment warns that the two must match or taps fall through to the redraw branch. The constant is probably what onReceive compares against. Nothing in the code enforces the match, so a rename of one copy would quietly break toggling. I'll have onUpdate pass TOGGLE to setAction. That removes the duplicate, and the runtime string stays "toggleWifi" exactly, so existing intents and the shared PendingIntent built with request code 0 behave as before.

After that, the Javadoc's "must equal" warning no longer describes a real risk. I'll reword it to say only that TOGGLE is the click intent's action and that any other action falls through to the redraw branch. ToggleSound has the same duplication, so I'll apply the same fix there. A test should check that the intent onUpdate builds carries TOGGLE as its action, and that receiving that action toggles wifi instead of only redrawing.